The home search box's editor-action listener still calls the older helpers: AppUtils, getDataController().search, getPageManager().getPage(9), and the BasePage/SearchResultView types. The rest of the app, including the sibling SearchEditorListener, has moved to the requester/flipper API. Pressing the search key should send the article search and open the search-results page exactly the way the other search entry point does.

Today onEditorAction shows a centered toast when the input is empty. Otherwise it logs event "3", asks the data controller to search with page 0, and fetches page 9 from the page manager. If that page is a SearchResultView, it passes the keyword. It then clears the field and hides the search layout. The surrounding code, such as HomeView2, BannerItemView and DynamicDataAdapter, now goes through CommonUtils and AppContext's getRequester() and getFlipper(), and HomeView2 extends BaseView. This listener is out of step with them.

I'll keep the control flow and the cleanup exactly as they are. The change is to call CommonUtils.showToast, getRequester().sendSearchArticle(keyword, 0) and getFlipper().showPage(9), and to cast to ItoPage9 when setting the keyword. That mirrors SearchEditorListener rather than inventing a different call sequence. One point still needs a look: whether the old getPage(9) actually switched pages or only looked one up, since showPage clearly navigates. A test should check that an empty input only toasts. It should also check that a non-empty input sends the search, lands on page 9 with the keyword set, clears the text and hides the layout.